Two screens let answers to outdated requests reach the user. In Browse, choosing a filter chip while the old filter's fetch is still running (its first page, or the next page while scrolling) can let that late answer land in the grid on top of, or appended to, the new filter's films. In Search, typing a newer term while an older search is still running should quietly replace it. No error message should flash, and the spinner should stay until the new results arrive. Only the current filter's or term's results should ever show.

The rules test for the screens uses a MockWebServer that plays both Emby and the cloud. Its `films` helper builds a page of items for a given start, limit and total. Every item is named "Film n", so when a late answer reaches the grid, a test cannot tell which request it came from. I want to add a `name` parameter that defaults to "Film". The existing tests keep their current output, and the new ones can label each page: "Named" for A–Z, "Rated" for Top rated, and the search term itself for search results.

The browse problem is about ordering. The next-page fetch (a request with `StartIndex` above 0) and a filter's first page both run while the user can still change the filter. If the old answer arrives after the new one, it probably gets applied anyway, because nothing ties it to the filter that asked for it. To make this happen reliably in the test, the answers need staggered delays using `setHeadersDelay`. Page two takes 2 seconds, A–Z's first page takes 1 second, and Top rated answers at once. The test goes like this. It loads 60 films, selects position 59 so the next page is requested, and waits until a request with `StartIndex` 60 has been seen. It clicks A–Z and waits for a SortName request, then clicks Top rated and waits for "Rated 0" to appear first. Both older answers are still outstanding at that point and arrive after Top rated's.

Because MockWebServer's delays run in real time, the test has to sleep past the longest one, about 2.5 seconds. It then idles the main looper with `ShadowLooper.idleMainLooper()` so that any late delivery posted to the main thread runs before the assertion. The assertion checks that the grid holds exactly "Rated 0" through "Rated 59". No "Named" cards should appear, and nothing from the old page two should be appended.

Search has a related but different symptom. When a newer term replaces a running search, the fix will probably cancel or discard the older one. If cancellation is caught like any other failure, the screen shows its message group and hides the spinner, which is wrong because a search is still under way. The search test delays every search answer by 1 second. It types "lan", waits for that request, types "lantern", waits for that one, and idles the main looper. At that point the progress view must be shown and the message group must not be. Once the grid has items, it must hold only "lantern 0", with the spinner gone and still no message.

I see two ways to fix this. One is to cancel the previous job when a new filter or term arrives. The other is to stamp each request with the filter or term it was made for and ignore answers that no longer match. Cancelling alone is not enough if the network call doesn't stop promptly or its result is posted anyway. Cancelling also creates the false-error risk the search test covers, so wherever cancellation is used, it must not be reported as a failure. The production changes for both screens still need a look, probably in the browse and search activities or in whatever loads their pages.

The tests need some supporting imports: `TimeUnit` for the delays, `ShadowLooper`, and `ActivitySearchBinding` to bind the search screen's content. They also rely on the existing `cardNames` and `chips.click` helpers. The tests should pin down three things. Stale first pages and stale next pages must both land nowhere. The final grid must equal exactly the current filter's page. A superseded search must leave the spinner up with no message, and then show only the newer term's result.